The error-detail output is built in two places: RRMErrorController and DumpServlet. Each has its own way of double-escaping user and exception text before it goes into the hidden textareas. DumpServlet nests escapeHtml calls inline, and RRMErrorController keeps a private helper that does the same. If one copy is adjusted later and the other is not, the two error pages will render details differently. I want one shared escaping routine for error details that both classes use. The intent should be documented in one place, and the output of both pages should stay exactly as it is today.

Right now RRMErrorController has a private static escapeDetail(Object) that returns DumpServlet.escapeHtml(DumpServlet.escapeHtml(value)). Its comment explains why the escaping is doubled: the browser decodes textarea text once, and the text is then rendered again through innerHTML. The controller applies this to the exception message, the stack trace, request parameter names and values (including each of the multiple values), and request attribute names and values. DumpServlet does the same double escaping inline, as escapeHtml(escapeHtml(msg)) and escapeHtml(escapeHtml(trace)), with no comment.

The problem is duplication, not a rendering bug. The double-escape rule is a quirk of how the detail textarea is consumed, and keeping that rule in two classes is an easy way for them to drift apart. Since escapeHtml already lives in DumpServlet and RRMErrorController already calls into it, the natural home for the combined rule is DumpServlet, as a public static escapeDetail. The comment moves there along with it. I considered the reverse, having DumpServlet call the controller's helper, but that would make a servlet utility depend on a controller, which is the wrong direction. I also considered leaving the controller's private wrapper in place as a one-line delegate. That keeps an extra indirection for no benefit, so I delete it and qualify the call sites as DumpServlet.escapeDetail.

Behaviour has to stay byte-for-byte the same. The new method simply composes escapeHtml twice, exactly as both callers do now, and it takes Object, so the StringWriter trace, the parameter names taken from the Enumeration, and request attributes all still fit. Nulls are worth a thought. request.getParameter or getAttribute can return null, and today that null goes straight into escapeHtml. Moving the call changes nothing there, but it is worth a quick look at escapeHtml to confirm how it handles null, because any behaviour it has now stays the same.

Both files change together. In DumpServlet the two inline double-escape calls switch to escapeDetail, and the new public method sits next to escapeHtml. In RRMErrorController every escapeDetail call in writeException and writeServerInfo is qualified with DumpServlet, and the private method and its comment are removed. It is probably worth searching for any other inline escapeHtml(escapeHtml(...)) patterns elsewhere in the project that should use the shared method too.

A test should pin down that escapeDetail on input like <a>&"' yields the doubly escaped form, for example & becoming &amp;amp;. It should also check that the exception and server-info output from both the controller and DumpServlet contain exactly that form for a message, a stack trace line, and a multi-valued parameter. That guards against a future change dropping one layer of escaping in only one place.